When a text manuscript written by 张明 passes audit, it already shows up in the manager's new manuscripts and in the per-person contribution figures. The branch's yearly contribution count on 张明's big data dashboard (the 支部工作者 task summary, 投稿) does not reflect it, and nothing checks that it should. That count should start at 0 and read 1 once the manuscript passes audit, so branch-level statistics agree with per-person ones.

The existing test, myTextManuscriptPassedInAuditIsContributedToTheManagersNewManuscripts, opens 新闻稿件, submits the manuscript titled 第一党支部开展主题党日活动 for audit and has it approved. It then asserts that the manuscript appears for the manager and that 张明's row in 人员投稿统计 shows 1 in tv_send_manuscript. The branch-level figure on the big data dashboard is never checked, so the count probably isn't being fed from passed manuscripts, and that part of the fix lies outside this test file and still needs a look.

In the test I want to read that figure once before the flow and once at the end. That pins the change from 0 to 1 rather than an absolute value that could come from elsewhere. I'll add a small helper that logs into main, opens the dashboard through Member.dashboard for the 支部工作者 role, waits for page 2 of vp_viewPager, and returns tv_report_manuscript's text. The pages and the text load asynchronously, so it uses TestApp.waitFor, treating empty text as not yet loaded and returning null until real text arrives. Because the baseline is checked first, the test fails if stale data already shows 1. It also needs an import of assertEquals.